The example run prints what the mod registers once its main and client entrypoints have run: items, blocks and a few other registries, plus the build-instructions stack size. It says nothing about whether the mod has hooked itself into ComputerCraft. If that hookup broke or was dropped, the run and its test would still pass. The registration summary should also report how many sources have been registered with the ComputerCraft API, so that losing the integration shows up as a test failure.

Right now the `registered` line runs after every `main` and `client` entrypoint from fabric.mod.json. It prints four registry sizes from `class_7923` and then `method_7914()` of a stack of `Main.PROGRAMMABLE_BUILD_INSTRUCTIONS_ITEM`. None of these values touches ComputerCraft. I want one more figure on that line: the size of `ComputerCraftAPI.SOURCES`. I'll put it just before the stack-size value, so the existing values keep their order and only the tail moves. It has to be read after the entrypoints, because that's when the mod registers with ComputerCraft. That is already the point where the line is printed. I still need to check that whatever backs `SOURCES` in this setup actually records registrations and starts empty. Otherwise the count would mean nothing. Reading the collection directly is simpler than intercepting the registration call, and it fits the way the other figures are taken straight from registries.

The test that checks the first three output lines has to change with it. Its expected first line becomes `[registered, 2, 1, 1, 1, 1, 1]`, which pins exactly one ComputerCraft source. A second registration or a missing one would then fail the test. While I'm in the file I'll tidy two small things. The header comment gets a tighter wording. `emptyAfterIn` becomes `var`, like the locals around it. Its value still comes from `drive.method_5442()` taken right after the shift-click in, so the printed result stays the same. The comment on the client constructor of `ProgrammableInstructionDriveScreenHandler` is reworded too, and its meaning doesn't change.